The shelf adapter (RackAdapter) still refers to several resources by raw integer literals: two view ids, a string, a placeholder image, a color drawable and the fallback layout. Other places in the same adapter already use named R references. These literals are unreadable, and they silently point at the wrong thing once resource ids are regenerated, for example after adding or removing a resource. That can produce crashes or wrong visuals that nothing catches at compile time. Every resource reference in this adapter should go through its symbolic R name, keeping the current behaviour exactly.

Right now RackAdapter binds its grid and list holders with a mix of named references like R.id.tv_index_offline and bare integers. In the grid branch, the progress label is addressed as 2131298863. It is made visible and given the progress value followed by "%". In the list branch, the chapter progress label is 2131298774. It is shown only when section_num is non-zero and reads "read_section_num / section_num". Both branches format the discount countdown text from string 2131887115, with 100 minus the discount. Both load covers with placeholder 2131689932. The edit-mode selection overlay uses 2131101155, both inline in the grid branch and inside RackItemClickListener. onCreateDefViewHolder falls back to layout 2131493231 when layoutIds has no entry for the view type.

The problem is that these numbers are generated by the build, not stable. Any change to the resource set can shift them, and then a literal points at some other id, string or layout without any compiler error. Grepping for usages of a resource also misses these sites. The sibling adapters use the same literals: MessageCenterAdapter, InviteFriendRankAdapter and ReadHistoryAdapter. Several of them share the same placeholder, 2131689932. So I should convert them all together, so that one placeholder maps to one name everywhere.

My approach is a one-to-one substitution. Each literal gets the R constant it currently resolves to: R.id.view_0a2f and R.id.view_09d6 for the two labels, R.string.refresh_unlock_view_text for the countdown, R.mipmap.ic_book_detail2_activity for the placeholder, R.color.rack_adapter_color for the overlay, and R.layout.jalra_fen_item_fragment3 for the default layout. I considered renaming the odd-looking ids to something meaningful while I'm here. That would also mean touching layout XML and any other users, though, so I keep the existing names and leave renaming as separate work.

Behaviour must not change. The overlay still comes from getDrawable on a color resource. Passing a color id to getDrawable works today and keeps working, so I leave that call alone. The string still takes exactly one format argument. The setGone conditions and text formats stay as they are. I have to be careful that each mapping is exact. A mistake like picking a neighbouring id for the progress label would compile cleanly but bind the wrong view, which is exactly the failure this work is meant to prevent.

RackAdapter probably already imports the app's R class, since it uses R.id elsewhere. InviteFriendRankAdapter needs the com.evvodex.vixs.R import added. The other adapters still need to be checked to confirm their imports resolve to the same R and not some library's. I also need to confirm that each named resource exists in the module's resources with the expected type, for example that rack_adapter_color is really a color.

For verification, a Robolectric or instrumented test could bind a grid item and a list item with known progress, section counts and a discount. It would assert that the progress label shows the "%" text, and that the chapter label is visible only when section_num is non-zero and shows the "read / total" text. It would assert that the countdown text matches the formatted string, and that the cover foreground is set only in edit mode when the item is checked and is null otherwise. It would also check that an unmapped view type inflates the fallback layout.